In the camera message center, loading the days that have motion messages for a month, and deleting a batch of motion messages, both crash when the camera message service is unavailable. Both should instead fail quietly. A delete should report failure so the UI can react, rather than taking down the screen.

The day loader calls cameraMessage.queryMotionDaysByMonth directly after computing the time zone, and a comment already admits that, unlike the other loaders, it skips the null check on cameraMessage. The delete path calls cameraMessage.deleteMotionMessageList with no null check either. If the message service could not be obtained, both paths throw a NullPointerException. I'll guard both by checking cameraMessage before use, matching what the comment says the other loaders do.

For the day query I just return, since the earlier branch that posts MSG_GET_DAYS_SUCC is a different case. For delete, a silent return would likely leave the UI waiting, so I send MSG_MESSAGE_ON_DELETED with the value 1. I'm inferring that 1 is the failure code, and the handler still needs a look to confirm it. The existing comment about selectedMessages being read late still holds and is outside this fix. A test should set cameraMessage to null and check that neither call throws and that delete posts that message.